The games-services code calls the Play Games API through unclear single-letter names such as googleApiClient.b() and b_2.g.a(...). That makes connecting and unlocking achievements hard to read and maintain. Callers should use the readable API names, with behavior unchanged and the existing tests still passing.

In EdensGroceries the client is reconnected with googleApiClient.b() in three places: onConnectionSuspended, and in onResume and onStart when signedIn is true. The "A Tasty Morsel" achievement is unlocked through com.google.android.gms.games.b_2.g.a(...), also only when signedIn. The names say nothing about what they do. The client class is being renamed to GoogleApiClient, which the class declaration already implements GoogleApiClient.ConnectionCallbacks for. The games entry point becomes Games, with Achievements.unlock, and the client's b() becomes connect(). So I switch these calls to googleApiClient.connect() and Games.Achievements.unlock(...) with exactly the same arguments and the same signedIn guards.

A partial rename would not compile, so the same switch has to happen everywhere those old names are used. That includes Dojo's apiClient field and its unlock calls, the realtime multiplayer class, and EdensGroceriesTest. The test should still pin down two things. A signed-in player ordering the salamander records one unlock call, for "A Tasty Morsel", with status code 0. A player who is not signed in leaves the client unconnected and records no calls.